The request interceptor and its response counterpart both hard-code the "session_id" field name in several places and call their Crypter instance `testC`, which reads like leftover test code. The field name should come from one shared definition, and the names should say what they hold, so the two sides cannot drift apart and the code is easier to follow. Behaviour must not change.

Today `EncriptInterceptor` turns the request body into JSON with `toJson`. If the text contains "session_id", it reads that field, URL-decodes it, encrypts it with a local `Crypter` called `testC`, and writes the hex back under the same literal key. `DecriptInterceptor` repeats the literal for its substring check and its lookup. If one copy is mistyped or renamed, the two sides silently stop matching. I will put the key in the existing `GenericConstants` class as `KEY_SESSION` and use it in both interceptors. That constant must hold exactly "session_id", or the field is no longer matched. I will also rename `testC` to `crypter`.

In the same pass I am fixing other misleading names: `paymentParams` in the tips request, `fPosn` in `HashEncoder`, the `onePr` names that actually hold 2% or 20%, and the bare `0` flag, which becomes `Base64.DEFAULT`. The matching still uses `contains`, so a body that mentions the text without a string field still lands in the catch, as it does now. A test should check three things. A request with a session_id ends up with the hex of the encrypted, URL-decoded value. A body without it passes through as before. Responses decrypt as before.